When I publish a picture-and-text post and the upload token request fails or comes back without a usable result, the progress dialog stays on screen forever. A retried publish can also carry leftover pictures from the earlier attempt. The dialog should close on failure, and each attempt should upload only the current selection.

The publish flow in TuWenFaBuActivity asks the server for a Qiniu token via HttpUtils.postHttpMessage, and the callback loops over selectList, uploading each picture and recording the results in pictureMap. Two gaps cause the trouble. requestError has an empty body, and the success path has no branch for when the outer condition fails. Either way the progress dialog started for the publish is never dismissed. Also, pictureMap is never cleared before the loop, so entries from an earlier attempt persist and can get mixed into the next post.

I will call stopProgressDialog() both in requestError and in a new else on that condition, and clear pictureMap right before the upload loop. Clearing at the start of each loop is better than clearing after success, because a failed attempt could otherwise leave stale entries behind. A test should check that the dialog closes on a token error and on a rejected response, and that a second publish uploads only the current selection.